The layout text frame still builds its 32x32 measurement surface from the old internal drawing bitmap type. Much of the rendering code now passes raster images of the new drawing type. Text measurement should follow the same type, so that no code path depends on the old bitmap class.

Right now LayoutTextFrame creates its measureGraphics as a BitmapMeasureGraphics over a new 32x32 com.aspose.slides.internal.drawing.Bitmap, with 32.0F by 32.0F dimensions. The bitmap exists only to supply a graphics context for text measurement. Its pixels are never the output. The neighbouring code is moving to app.drawing3.RasterImage: MaskedRenderer, ReplaceableHandle, PatternDrawer, FillOverlay, NotesSlide and SvgElementConverter all switch Bitmap for RasterImage, and Graphics and Brush move to app.drawing3 as well. If this class stays on the old Bitmap, it keeps that dependency alive and probably won't match BitmapMeasureGraphics once its constructor takes the new type.

The smallest fix is to swap the import and construct a RasterImage(32, 32), leaving the size and the measurement dimensions as they are. I'd rather do that than add an adapter from the old bitmap, because every other caller is converting directly. I still need to check that BitmapMeasureGraphics accepts a RasterImage and that the two-argument constructor defaults to a pixel format that can produce graphics. A test should confirm that text measurement results stay the same for a known font and string.